When the reply prompt ("Watch video to reply Ann!") is open and the screen is recreated, for example by turning the device, the prompt comes back without the sender's name. Its Play button then only closes it and plays nothing. The prompt should close instead of coming back broken.

RewardDialogFragment keeps senderName and onDismissCallback as plain fields, not arguments, and its content reads them when it composes. When the activity is recreated, the fragment manager restores the dialog, but those fields are back to null and the empty lambda. The prompt therefore shows without a name, and Play does nothing useful. Carrying the name in arguments would fix the text, but the callback is a lambda owned by the caller and cannot survive recreation, so the action would stay broken. I think the simplest honest fix is to close a recreated instance: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore. I also update the field comment to mention this behaviour.

The test shows the prompt in a Robolectric FragmentActivity and checks that the "Watch video to reply Ann!" text appears. It then recreates the activity and asserts that no RewardDialogFragment remains in the supportFragmentManager. It also checks that the dismiss callback never fired, because closing on recreation must not count as Play.